Two web-hosting screens show their own copies of the same geolocation prompt: WebViewFragment and HealthXWalkActivity. When a page asks for the user's location, each builds its own non-cancelable "<origin> requests your location" dialog with OK and Cancel, and each reports the answer back to the page. Because the copies are kept separately, they have already started to drift: one builds the message with StringUtils.concat and the other with plain string concatenation. The prompt should be defined once, so that both screens show exactly the same question and behave the same way.

Today WebViewFragment's chrome client handles onGeolocationPermissionsShowPrompt by building an AlertDialog inline from getActivity(). HealthXWalkActivity's client builds a near-identical dialog with the activity itself as context. Both use the same message and setCancelable(false). OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the grant is never retained. The only real difference is how the message string is built.

I'll move the dialog into a public static method on WebViewFragment that takes a Context, the origin and the GeolocationPermissionsCallback, and have both callers delegate to it. WebViewFragment needs a new android.content.Context import, and HealthXWalkActivity needs to import WebViewFragment. Its own AlertDialog and DialogInterface imports may become unused and need a look. I could instead put a helper on BaseFragment or a utility class. But the fragment already owns this dialog, and a static method that takes a Context works for an activity as well as a fragment. Taking Context rather than Activity keeps it usable from both. The catch is that getActivity() can return null if the fragment is detached, just as before. I'm not changing that here.

The behaviour to keep is that the dialog cannot be dismissed without answering. Each button must invoke the callback exactly once with the same origin, and remember must be false. A test should check the message text, confirm that OK yields allow=true and Cancel yields allow=false, and confirm that both screens now show identical text.